Several EV-charger tests each repeat the same setup: log in, fetch Berg's permissions, host the charger tab with the site's bundle, and wait for "Garage Charger". The duplication is noisy and error-prone. Tests should obtain a ready charger tab in one call and read only their own steps.

The charger-tab test currently looks up the Berg SolarField and fetches permissions. It then builds a Bundle with "solar_field" and hosts a SelreRoFragment. Finally it asserts with a message that the tab's texts contain "Garage Charger". The same block is copied into the schedules and excess-PV tests, and into the billing and charging-history tests in the home package. I want one helper on the Ev side that does everything after login and returns the tab once the charger is shown. The home package is getting its matching chargerTab, which fetches permissions, hosts via siteArgs, and throws an AssertionError if the charger never appears. I'm keeping Ev.logIn() as a separate call in each test, because login is not part of the tab setup. Whether Ev.chargerTab still needs to be added on the Ev side is something I have to check.

In this test, the wait for "Garage Charger" moves inside the helper, so a missing charger still fails the test with an error. That error is an AssertionError thrown by the helper rather than a failed assertTrue, and its message changes. Bundle becomes unused and its import goes. The SolarField import stays for now, though I should check whether anything else still uses it. The tap assertions afterwards are unchanged: the schedules intent must still carry site_id equal to Ev.BERG. That check now also confirms the helper hosts the tab with the right site arguments.